The permission-grant callback in ShangshabanCompanyEditActivity2 switches on bare integers (0, 1, 2, 3, 5, 6, 7, 8) to decide which toast to show. Nothing ties those numbers to the request codes PermissionUtils actually hands out. If PermissionUtils renumbers its codes, the toasts go wrong without any error. The handler should name the permission codes it reacts to, and its behaviour should stay the same, camera included. The sibling activities have the same callback and need the same cleanup.

Right now onPermissionGranted in mPermissionGrant maps codes 0–3 and 5–8 to toasts such as "Result Permission Grant CODE_RECORD_AUDIO". Everything else falls through to default, and that includes 4, which is the camera code. The toast strings already name the permission, but the case labels are plain literals. This is fragile because the only link to PermissionUtils is a convention, and a reader has to guess which number means what. I'll switch each case to the matching PermissionUtils constant, CODE_RECORD_AUDIO through CODE_WRITE_EXTERNAL_STORAGE. I'll also update the comment so it says CODE_CAMERA, not "4", is the one deliberately left unhandled.

This only works if the PermissionUtils constants are compile-time int constants, because switch labels require that. Their values should be the same 0–8 the literals assumed, so that behaviour doesn't change. I still need to check both points in PermissionUtils. Defining local constants in the activity would just move the magic numbers somewhere else, so using the shared ones is better. The same switch is copied into CorporateInfoActivity and CorporatePersonalInfoActivity, and I'll fix it there too. Those files also have other stray literals: request code 200 for storage and for the photo picker. Those should use their named counterparts. A test should check that each granted code produces its named toast, and that CODE_CAMERA and unknown codes produce no toast.